In match1 of MainActivity$frame, selectors 9 and 21 each have their own case arm. Both arms do exactly what the shared accept-any-value group already does. The duplication makes the dispatch harder to read and maintain. Behaviour must stay identical for every selector.

Right now match1 handles selector 9 and selector 21 in separate arms. Each one stores value1 and proc in the context, sets pc to 1 and returns 0. The group that starts at case 8 and covers 10, 19, 20, 36, 38, 41 and others is meant to accept any value, and it probably performs the same four steps. I should confirm that against its body before merging. The comment on selector 9 notes that apply1 casts onCreate's Bundle itself, so no type check is needed in match1. That is why 9 can join the unconditional group rather than the Symbol-checked 12/14 arm.

I'll drop both dedicated arms and add 9 and 21 as labels in the any-value group. The comment moves onto the 12/14 arm, so the point about onCreate's Bundle is kept. A test should check that selectors 9 and 21 still return 0 with pc set to 1 for arbitrary values. It should also check that 12 and 14 still return -786431 for non-Symbols.